Tapping "add" on an item while the restaurant is closed shows a "sorry" dialog with the opening time, or a generic closed message. That dialog is built separately in the category menu adapter and the search adapter, and the two copies can drift apart. Both screens should show the same dialog from one shared piece of behaviour, with no visible change for users.

In DeliveryMenuCategoryAdapter, a closed restaurant's row makes itemAdd unclickable-looking (grey border), and its click handler is an anonymous OnClickListener. That handler builds an AlertDialog themed with ZomatoActionBarTheme and titled with R.string.sorry. Its message is the restaurant's getOpenTimingString when deliveryMenuInfo, the restaurant and that string are all non-null and the trimmed string is non-empty. Otherwise it falls back to R.string.restaurant_closed_message. The dialog is cancelable, and OK only dismisses it. MenuSearchAdapter has the same block word for word. There is already a ClosedRestaurantClickListener with the same logic, but it only takes a DeliveryMenuActivity$MenuSearchAdapter, which is an unclear name. So this adapter can't use it.

I'll add a constructor to ClosedRestaurantClickListener that takes an Activity and a ZMenuInfo. The old constructor will delegate to it. Both adapters can then pass activity and activity.deliveryMenuInfo. After that, the local AlertDialog, ContextThemeWrapper and DialogInterface imports are no longer used here. One change in timing: the old handler read deliveryMenuInfo when tapped, but now it is read when the row is bound. If the menu info can be replaced while the rows stay on screen, this probably needs a notifyDataSetChanged to refresh them. A test should pin down the message choice for a null menu, a null restaurant, a null timing string, a blank timing string and a real timing string. It should also check that the dialog stays cancelable.